Several places in the web view activity hand the user off to another app: external links tapped inside the page, the call option, the email option and the Facebook option. Each repeats the same start-and-ignore-if-no-app boilerplate, with near-identical comments. This is a cleanup request: keep the existing behaviour, where nothing happens if no installed app can handle the request, but have that behaviour live in one place. Then the four paths cannot drift apart, and future outside launches get it for free.

Right now the activity launches outside apps in four spots. One is the link-handling branch of the web view client, which builds an ACTION_VIEW intent for the tapped URL. The others are the dial handler, which builds ACTION_DIAL for a tel: number, the email handler, which builds a mailto: intent with EXTRA_EMAIL and EXTRA_SUBJECT, and the facebook handler, which uses ACTION_VIEW. Every one wraps startActivity in its own try block and catches ActivityNotFoundException with an empty body and a comment explaining that the tap or option does nothing. The logic is identical, and only the comment wording differs slightly.

I'll add a single public method on the activity, startOutside, that takes the prepared Intent, calls startActivity and swallows ActivityNotFoundException. Its doc comment states the "nothing happens" behaviour once, and each call site shrinks to building the intent and calling startOutside. The call inside the anonymous web view client still resolves to the enclosing activity's method, just as startActivity did there. A helper that also builds the intent from an action and URI would be another option. I'm not taking it because the email intent carries extras, so intent construction stays at each call site and only the launch is shared. I'm keeping the silent catch rather than showing a snackbar through the existing showSnackbar, because the goal is no change in behaviour.

Only ActivityNotFoundException is caught. Any other exception from startActivity propagates exactly as it did before. A test should check two things for each of the four paths: when a handler exists, the expected intent (action, data and, for email, the extras) is started; when no handler exists, the activity doesn't crash and nothing visible happens.